The provider map in DownloadDataSources is built with unclear helpers, af.m_2.S2 and ze.f_2. Other classes build the same kind of map in several inconsistent ways. Map construction should read plainly, using the standard Kotlin map and pair calls everywhere, so readers can see what the map holds.

Today the DownloadDataSources constructor fills providers through af.m_2.S2 with three ze.f_2 entries. Those entries key DIRECT_LINK, TIKTOK and FACEBOOK to their stream providers. The names are unclear, and a reader has to trust that S2 builds a map from pairs. Other places in the codebase use ae.d_2.x1 or ComposeUtils.mapOf with LabeledValue for the same job, so readers meet three different idioms. The cleanest fix is to call MapsKt.mapOf with kotlin.Pair everywhere. That means importing both here and replacing the same call sites in the view model, the analytics events and the callback lambdas.

The behaviour must not change. The map still holds exactly three entries, and any other UrlSource still has no provider, as the comment notes. Whether the old helper kept entry order or allowed changes is probably worth checking, because callers may rely on it. A test should pin down that the three sources map to the injected providers and that other sources return null.